When a pending order's detail fails to load, for example because the server is unreachable, the pending-payment screen should still let the user cancel that order. Confirming the cancel should close the screen and drop the order from the holdings list.

On a failed detail load, the pending payment screen dismisses its loading dialog and keeps the top section, layout_top_pending_payment, hidden. The cancel button is still on screen. Its handler probably depends on fields that only the detail response fills in, so after a failure, tapping cancel does nothing or breaks. The existing test covers cancelling only after a successful load. The fix should let cancel work from the order id the screen was opened with, not from the loaded detail. The other option, hiding or disabling cancel until the detail arrives, would strand the user with an order they cannot cancel.

The new test creates order P1001, opens holdings, and stops StubServer before tapping the row. It waits until the loading dialog is the latest dialog and is no longer showing. Then it restarts the server, checks that the top layout is not shown, taps cancel, and confirms with the positive button of the alert. Finally it waits for the screen to finish and for holdings to refresh down to a single row.